Several comments about processor lookups name the registry key by a bare character literal like 'e' or 'w'. The code itself uses named protocol constants, so readers can't tell which entry is meant. The comments should name the same constants the code uses.

In this processor the confirmation frame is split on Protocol.SEPARATOR_ASCII, field 1 is parsed as an int, and the status goes to the processor fetched with Protocol.REQUEST_SHIFT_TAKE and cast to ShiftHandlerProcessor. The comment above that lookup says the processor is "registered under 'e'". That is a raw character, not the name the code uses. It only holds if the constant's value is that character, which is probably the case but isn't stated anywhere near the call. If the constant ever changes, the comment goes stale without anyone noticing. I'd rather name REQUEST_SHIFT_TAKE in the comment than keep the literal or add the literal alongside the name, because the name is what a reader can search for.

The same wording shows up wherever this processor is fetched: the cancel processor, the map activity's onStart, the StatusProcessor constructor and StatusDialog. StatsActivity has the same issue with 'w' for STAT_INFO_RESPONSE. I'll update those comments together. In ZoneInfoNotifyEvent I'm only rewrapping a comment. No behavior changes, so there's nothing new for a test to pin down beyond the code still compiling unchanged.